The backtest cell loaders find their columns on the summary sheet through a base column offset kept in the fixed configuration class, as though it were a constant. That value really describes where the current results sit in the sheet, so it belongs with the rest of the application's runtime state. Keeping it among the constants is misleading and spreads layout knowledge into the wrong place. The header, summary, versioned and side-row loaders should all take their base columns from application state and still read exactly the same cells into the same fields.

HeaderCellLoader fills its header fields one cell at a time. Each read calls summarySheet.getCell with 4 as the first argument and a second argument of Constant.colOffsetPt plus a fixed offset. It stores the result in the shared static BacktestAnalysisLoader.currentCell and immediately builds a BacktestResults from formatAmount with an empty suffix and cellColor. The labels and units use offsets 0, +1, +9, +10, +11 and +12. The rate fields use +51 to +63 in an order that does not follow the letters. The class comment also names Constant.colOffsetPt as the base.

The problem is where that base comes from. A column position that depends on the sheet's layout is state, not configuration, and it probably should not live in gen.config.Constant next to true constants. The sibling loaders have the same dependency. SummaryCellLoader and VersionedCellLoader read from the same base, and SideRowGridLoader reads its grid from colOffsetPx. Every one of them moves to gen.app.AppState together. In this class the base becomes AppState.colK, and the import changes to match.

I considered leaving an alias in Constant that forwards to the new location. That would keep two names for one value, and new code could still pick up the old one. I also considered passing the base column into the loader as a parameter, which would be cleaner for testing. But the loaders already lean on statics throughout: currentCell and summarySheet both live on BacktestAnalysisLoader. Changing only the base to a parameter here would be inconsistent with the other loaders. So I reference the new field directly, the same way in every loader, and leave the rest of the read pattern untouched.

The risk in a rename like this is changing more than the name. The row argument stays 4 for every read. Every offset stays exactly as it is, including the scrambled rate mapping: rateA +51, rateG +52, rateM +53, rateB to rateF +54 to +58, and rateH to rateL +59 to +63. The existing comment warns about that mapping, and I keep it. I also keep each formatAmount and cellColor pair directly after its own getCell, because currentCell is overwritten on every read. The catch block and the empty suffix stay as they are. I update the class comment so it names the new base and does not point readers to a field that no longer holds it.

Other code may still read or write the old constant, for example wherever the offset is first computed or set. That needs a look across the project, and the old definition should probably be removed once nothing refers to it. The three sibling loaders change in the same way, and any further users have to follow. Otherwise the header and summary reads could end up using two different bases.

A test should set the base column in application state to a known value and use a sheet with distinct contents at row 4. It should then check that each header field holds the cell at its documented offset. Out-of-order cases deserve explicit checks: rateG at +52, rateM at +53 and rateB at +54. The test should also confirm that changing the state value moves all reads together, and that the same sheet gives identical results to those the loader produced before.